The helper that opens a fragment inside the host activity is just called `start`, which says nothing about taking a fragment path, a title and arguments, and callers mix it up easily. It should be renamed to `startFragmentWithArgs`. Also, if the host layout is missing its title, root, or close view, the screen should fail right away at setup, not later or not at all.

Today `onCreate` resolves `tvTitle`, `rootView` and `ivFinish` with `findViewById` and uses the results as platform types. Kotlin therefore never checks them for null where they are looked up. The title view is only touched inside the `also` block when `title` is not null or blank, so a layout without `tvTitle` passes silently whenever no title is given and crashes only when one is. `rootLayout` is stored and used later, so a missing root view would surface far from its cause. I am adding `!!` to each lookup. Each one then fails at the exact line that resolves it, whatever the title value, and the non-null type is explicit for the rest of the method. The behaviour stays the same when the layout is correct.

The companion `start` is `@JvmStatic` and `@JvmOverloads`, so Java and Kotlin callers bind to the name directly. Renaming it to `startFragmentWithArgs` breaks every existing call site, so I still need to search the project for uses of the old name. A test should launch the activity through the new name, with and without a title, and confirm that the fragment is placed in `content`.